On the publish screen, two things misbehave. First, if the chosen image or video file no longer exists when the user taps the confirm button, the picker reopens, but the confirm button stays disabled. The user cannot publish after picking new media. Second, clearing a previously chosen circle, topic or location only resets the label on screen. The old selection is still sent with the post. The confirm button should work again after the picker reopens, and a cleared circle, topic or location should really be cleared.

The confirm click handler disables `publishMainTitleConfirm` to stop repeat taps. Per the nearby comment, it only re-enables it 1000 ms later on the publish path. When the image check or the `FileUtils.mediaPathExist` check for `videoBean` fails, the code shows a toast, opens `PickMediaFragment` and returns early. That early return never reaches the re-enable, so the button stays dead. I want to re-enable it right after starting the picker in both branches, and update the comment to say so. I could move the `setEnabled(false)` below the existence checks, but that leaves a gap before the checks where double taps aren't blocked. Re-enabling on the early-return paths keeps the guard and matches the existing comment's intent.

For the selection callbacks: `onCircleChecked`, `onTopicChecked` and the location chooser's `onPublishChose` each handle a null argument by resetting only the label text (and the drawable for circle and topic). The fields `circleName`/`circleId`, `topicName`/`topicId`, and `position`/`latitude`/`longitude` keep whatever was picked last. So a post made after "unselecting" probably still carries the old circle, topic or location. In the null branch I'll set the names and `position` to null and the ids and coordinates to 0. I'm assuming 0 is the value the code already treats as "none", which I should confirm where the publish request is built.

Tests should cover three things. After a missing-media confirm, the button is enabled. After choosing and then clearing a circle, topic or location, the fields are back to null/0. The normal publish path should still disable the button and re-enable it after the delay.